The favorite detail presenter chooses the selected device through cryptic calls such as b.b.a.i.a(...).a(...).b().a(...), with an explicit predicate cast. Nobody can tell from these calls what happens. The code should read plainly as "find the module whose panel count matches, else use the first module," and it must behave exactly as it does now.

In onViewCreated, selectedDevice comes from a chain over ShutterSettingApplication.modules. The chain filters with a cast to b.b.a.j.f<SettingsMenu>, takes the first match, and falls back to modules.get(0). The comment above it describes the intent, but the single-letter method names hide it. The neighbouring presenters are moving to com.annimon.stream, so here I use Stream.of(...).filter(...).findFirst().orElseGet(...). I keep the lazy orElseGet rather than orElse, so that get(0) still runs only when nothing matches. I type the lambda parameter as SettingsMenu in place of the old generic cast, and I add the Stream import. I probably still need to check whether modules is raw-typed; that would explain the SettingsMenu cast, which I keep in the fallback.

The edge cases are the same as before. An empty modules list with no match still throws from get(0). When several modules match, the first one in list order wins. A test should pin down three things: a matching panel count selects that module, a missing match falls back to the first module, and a duplicate panel count picks the earliest entry.